Uploading a BAM file to an NGS sample from the home page has no end-to-end test. A person finds the sample, right-clicks its link in the results, picks "Upload BAM..." and chooses a file. Nothing checks that the file ends up stored with the sample, that its index comes along, or that the confirmation message appears. The seed data also has no NGS sample waiting for a BAM to exercise this. I want that path covered the way a user drives it, so a regression in storing, indexing or confirming an upload gets caught.

The home panel tests already have a `search` helper that types into the search field, plus helpers that find menu items, including ones in popup windows. They cover creating and deleting samples from the home page, but nothing opens a sample's context menu from its link in the results pane. Uploading a BAM is only reachable that way. The seed data needs a sample for it, so the seed set probably gains NGS-01 alongside OGM-01 and Meth-01, all unprocessed.

Adding those samples changes counts that other tests hard-code. `SampleSearchTest` expects seven total results and now a non-empty unprocessed list. `ExportsReportsTest` expects "1-7 of 7", a nine-line home page export with Proband 01 on line 7, and "Continue" as the answer when exporting all events, probably because unprocessed samples now raise a prompt. `MultiSampleViewTest` goes from 1005 to 1008. I have to update all of these together, or they fail for reasons that have nothing to do with the upload.

For the new test I could call the upload action directly, but that skips the part most likely to break: hit-testing the link in the HTML results. So I simulate a real right-click. I walk the `HTMLDocument` with an iterator over `HTML.Tag.A` and match the href `sample:` plus the name. Then I take `modelToView2D` one character past the link's start, so the point lands inside the link text rather than on its edge. I dispatch a `MOUSE_PRESSED` event with BUTTON3 and the popup-trigger flag set, at the vertical middle of that rectangle. A `BadLocationException` fails the test. If no link matches, nothing is dispatched, and the later wait for the menu item fails instead, which is an acceptable signal.

The right-click runs through `invokeAndWait` on the EDT. The "Upload BAM..." button is found by its text and by `isShowing`. Its `doClick` goes through `invokeLater`, because the file chooser and the message dialog block, and a `DialogAnswerer` holds the file to choose and answers "OK". For the file I pick Proband-01's BAM from the seed data, so no new fixture is needed.

The test should pin down three things. First, exactly one message arrives, and it reads "The BAM file of NGS 01 was stored.", using the display name with a space. Second, the stored sample's `dnaData().bamData().fileDbURI()` equals "samples/Clinical/NGS-01/data/Proband-01.bam", which shows the file is copied under the target sample and keeps its name. Third, `Proband-01.bam.bai` exists next to it, so the index travels with the BAM. The test needs new imports for `Sample`, `Rectangle`, `BadLocationException`, `HTML` and `HTMLDocument`.